The MaxMet screen doesn't build. It imports DescribeCard from a stray `describe` package and passes a `describeType` argument. The shared home Compose widgets now live in one package, `app.home.compose`. This screen should use that package and its current parameter name so it compiles like the other home screens.

Right now `MaxMetDescribeCard` imports `DescribeCard` from `describe` and calls it with `describeType = DescribeType.MAX_MET` plus a 20dp top padding modifier. The other home screens (weight, PAI, HRV, sleep) are being pointed at `app.home.compose` for `DescribeCard`, `CardListView`, `RoundedCornerCard`, `TextValueUnit` and `ValueUnit`. Their imports come from scattered packages such as `cards`, `card`, `compose` and `widgets`. This file is the MaxMet counterpart, so its import has to move to `app.home.compose` as well. The argument name also has to match that declaration, which I expect is `type` rather than `describeType`. I'll confirm the signature before relying on it.

I'm fixing the call site rather than adding an alias or an overload. That keeps a single canonical card. I'll leave the behaviour alone: same `DescribeType.MAX_MET`, same padding. The function still ignores its own `modifier` parameter and always builds from a fresh `Modifier`. I'm not changing that here. There's little to unit-test; the check that matters is a successful compile, plus ideally a screenshot showing the card with its 20dp top padding.